On older Android versions, sharing a saved QR image sends the receiving app a bare filesystem path instead of a proper file URI. The path has no scheme, so the target app probably cannot open the image. The older-device share should carry a real file:// URI.

When the share button is pressed in DemoActivity, newer devices get a content URI from the share FileProvider authority. The fallback branch, probably taken below Android N, builds the URI with Uri.parse(newFile.getAbsolutePath()). That produces a relative URI whose scheme is null, so EXTRA_STREAM does not point to a file any consumer can resolve. I want Uri.fromFile(newFile) there instead. I prefer it over prefixing "file://" to the path by hand, because it builds the scheme and path parts correctly and leaves no string concatenation to get wrong.

The existing AppTest case already checks the content URI on the default SDK. I want to extend it to cover the fallback. I can force Build.VERSION.SDK_INT to 23 with ReflectionHelpers, click shareBtn again, and unwrap the chooser's EXTRA_INTENT. The test should then assert that the EXTRA_STREAM scheme is "file". That pins down the exact regression, a missing scheme, without depending on the generated file name.